The album detail screen starts a network request for its photo list and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that has been destroyed. That can build UI on a dead screen and keep the activity alive in memory. When the activity is destroyed, the pending request should be cancelled.

Right now getImageList reads the "id" extra, which falls back to 0, and calls RetrofitManage.getInstance().getPhotoList(id,1,1000). It composes TransformUtils.defaultSchedulers() and subscribes an anonymous Subscriber<GetPhotoListBean>, then throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. The anonymous subscriber probably holds an implicit reference to the activity, and its onNext goes on to initRecyclerView, so a late emission touches views that belong to a finished activity.

The smallest fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super. I check both that it is non-null and that isUnsubscribed() is false, so a request that already completed, or one that never started, is handled cleanly. A CompositeSubscription or a lifecycle-binding library would be more general, but this activity makes a single request, so one field is enough. onDestroy matches where the work starts, in onCreate. A test should finish the activity while the request is pending and confirm that onNext never reaches initRecyclerView.